The anchor-reset logic in AnchorInfo reads FlexboxLayoutManager state through short opaque names: c1(), and the fields q and p. Nobody reading it can tell what decides layoutFromEnd. It should read in terms of the layout manager's main-axis orientation, flex wrap and flex direction, so it can be reviewed and maintained. Behaviour must not change.

Today the reset clears valid and assignedFromSavedState and then chooses layoutFromEnd from layoutManager.c1(), q and p. When c1() is true and q is 0, layoutFromEnd is p == 1. When q is anything else, it is q == 2. In the other branch, q == 0 gives p == 3, and otherwise q == 2. From how they are used, c1() is probably the horizontal main-axis check, q the flex wrap and p the flex direction. I plan to switch to isMainAxisDirectionHorizontal(), getFlexWrap() and getFlexDirection(). Each reads the same state, and AnchorInfo stays off the manager's internal fields.

I still need to confirm that those accessors exist on FlexboxLayoutManager and simply return the same values. Other files are getting the same readable-name treatment in parallel, for example the SnapHelper and OrientationHelper names in the film strip code, so the manager's naming has to line up with them. The numeric comparisons (0, 1, 2, 3) stay exactly as they are. A test should pin layoutFromEnd for each combination of horizontal/vertical main axis, wrap 0 versus other values, and the relevant directions.